The media picker does not reliably show the whole device library. With more photos than fit in the first load, scrolling to the end of the grid can skip or repeat items. When the Library button reloads the grid while the user is scrolled away from the top, the new list can start partway in or stop paging early. Video thumbnails also don't render properly, and video cells aren't recognised as the same item between list updates. The grid should show the camera cell followed by every item exactly once, both on first open and after any reload.

Right now `loadInitial` queries `getMedia` at `params.requestedStartPosition`, and `loadRange` queries at `params.startPosition`. Those are list positions. They count the camera cell, and they do not count cursor rows that the loop reads but drops. So they are not cursor offsets. Each later range starts at the wrong row, so items get skipped or duplicated. After an invalidation the initial load can also start somewhere in the middle. The other problem is that `hasMoreContent` lives in the companion object, so every instance shares it. A load still finishing on an invalidated source can flip it to false, and then the fresh source's `loadRange` answers with an empty list and never queries. That ends paging for the new list.

I want each instance to own its `hasMoreContent` and to track its own cursor position. Inside the read loop, `itemsAddedCount` goes up once for every `moveToNext`. So `offset + itemsAddedCount` is exactly the next cursor row to read, and I can record that as the next offset for `loadRange`. I considered converting positions to offsets by subtracting one for the camera cell. That breaks as soon as any row is dropped, so tracking the real cursor position is the only sound approach. For the initial load, I always query from offset 0 and report position 0, whatever position was requested. Placeholders are off, so reporting 0 with no total count is consistent. The comments need to explain why the requested position is ignored.

Video thumbnails currently go through `BitmapFactory.decodeFile`. That decodes images only, so for a video it probably yields nothing usable. For `MIME_VIDEO_MP4` I'll take a frame with `ThumbnailUtils.createVideoThumbnail` instead. The adapter's `areItemsTheSame` has no branch for `MediaCellType.VIDEO`, so video items fall into `else -> false`. They should be matched by `imageUri`, the same way IMAGE items are.

A test should add more photos than the first load of 60, so 62, with the camera feature enabled. It should scroll to the end until the adapter holds 63 items: the camera cell plus every photo. It should then click the Library button, wait for a new data source to appear, and expect 63 items again. That pins down both the offset tracking and the per-instance flag.